The data-binding implementation classes fill `sViewsWithIds` with raw integers such as 2131364178 in place of view ids. Nobody can tell which view each entry means. The entries also break silently whenever resource ids get renumbered. Each entry should name its view by resource id so the mapping stays correct and readable.

Right now the static initializer in this binding for the fishing-methods-following layout puts two hard-coded numbers into `sViewsWithIds`, mapped to slots 2 and 3. The comment in the static initializer describes those slots as the swipe-to-refresh layout and the list. Resource ids are assigned at build time, so a literal is only valid for one particular build's numbering. If resources are added or reordered, the lookup can fill the wrong slot or none. I will replace each literal with the matching `R.id` reference, `swipeToRefreshLayout` and `recyclerView`, and import `com.zenretia.app.R`. The slot numbers stay as they are.

The same fix is needed in the many other binding classes, Java and Kotlin, that use literal ids. Each one needs its correct id name and an `R` import where it lacks one. I'll check that every name exists in the layout it belongs to. A test should inflate each layout and assert that the id-mapped slots are non-null and of the expected view type.